Routing lookups give the wrong answer when an experiment has more than one Fn. If another Fn sorts ahead of the one asked about, the lookup returns that Fn's channel. The clearest case is a lock nucleus on a second Fn: it hands back the lock receiver even when the question is about the observe nucleus. For example, N15 on Fn 1 with D on Fn 2 gets D's receiver. Missing nucleus or frequency parameters can also throw instead of failing cleanly. Each Fn should get its own transmitter and receiver, channels already claimed should not be reused, and incomplete parameters should return -1.

Today the transmitter and receiver lookups build lists of frequencies, nuclei and Fn numbers, sort them so single-channel frequencies claim first, and then walk them. The trouble is how they leave the walk. In the transmitter pass for multi-available nuclei, the first entry with one matching amplifier returns at once, and so does the first with several. This happens no matter which Fn that entry belongs to. The receiver pass does the same for the lock nucleus: whenever any entry is the lock nucleus, it returns the lock probe channel's receiver. With N15 at 40.5 MHz on Fn 1 and D at 61.4 MHz on Fn 2, D sorts first, so asking for Fn 1 yields the lock receiver.

There are smaller faults too. listXmtrNos is never cleared between iterations, so listXmtrNos.get(0) can return an amplifier found for an earlier frequency. The second receiver loop reads paraMap.get(nucleusName), but nucleusName is left over from the first loop. Every entry is therefore judged by the last Fn's nucleus, which matters for the F19 branch. In the non-F19 branch a channel k is taken without checking listSelProbeChanNo. In the preamp/receiver table, the F19 branch records recvno of the channel being scanned rather than the receiver of F19ProbeChan, which it has just claimed. Finally, when parameter_nuc is null, listNucs gets no entry, so it falls out of step with listFreqs. In the frequency-mapping code, a missing nuc or frequency parameter for a higher Fn fails with a null dereference.

The pattern the code already uses in the receiver's multi-available branch is "claim, then return only if this is the requested Fn". I'll apply it everywhere. The transmitter passes keep walking all entries. Each one excludes amplifiers already in listSelXmtrNo and records its pick there. It returns only when usedTempFns.get(i) equals Fn, or, in the nucleus-keyed variant, when listNucs.get(i) equals nuc. For the F19 case I compute xmtrNo, override it with the F19 preamp's transmitter, record it, and apply the same guard. The lock branch and the F19 receiver return get the same Fn guard.

I could instead filter the lists down to the requested Fn before walking. That would lose the point of sorting: earlier Fns must claim their channels so the requested Fn gets what is left over. Walking everything and claiming as we go keeps that.

There are edge cases. With the extra Fn checks a loop can now finish without returning. The existing fallbacks after the loops then handle it, and I need to read those to confirm they still make sense. The second receiver loop has to rebuild nucleusName from usedTempFns.get(i) with the same "nuc" plus (fn − 1) rule, and skip entries whose parameter is missing. If listNucs gets an empty string for a missing nucleus, the indices stay aligned. That empty string never matches mapMultiAvailable or "F19", so it is harmless. In the frequency mapper, returning -1 when nuc_name or the matching frequency parameter is absent fits the existing -1 convention.

The test should pin down the reported case. It needs a console where BB and the lock sit on different receivers: the lock on receiver 2, BB on receiver 3. Then getRecvNoByFn for Fn 1, with N15 at 40.5 and D at 61.4, must return 3, not the lock receiver. The hardware fixture has to be edited and re-read for that. The existing assertions on -1 and empty results should keep passing.